The interactivity widget code refers to a single animation enum by different names: AnimationType in InteractivityWidgetManager and WidgetAnimationStarter, WidgetAnimationType in InteractivityWidgetManager2 and WidgetState. The name should be consistent everywhere so that readers and search tools see one type, and the files that share widget animation values stay in step.

InteractivityWidgetManager reads widgetToAdd.animation through AnimationType.forNumber. If the number is unknown and it gets null, it falls back to INTERACTIVITY_WIDGET_ANIMATION_TYPE_UNSPECIFIED and then passes the result to SpanUtils.applyAnimationType. InteractivityWidgetManager2 and WidgetState spell the same enum WidgetAnimationType, and WidgetAnimationStarter spells it AnimationType. I want one name, InteractivityWidgetAnimationType, which matches the prefix on every constant. Other enums in the project follow the same pattern, such as MusicSearchRequestType and ClearcutLogAction. Keeping an alias in place would leave the split as it is.

The rename does not change behaviour here. The null fallback stays, so unknown numbers still map to UNSPECIFIED, and the delay scheduling that follows is untouched. What matters is that every use moves together. WidgetState's enterAnimation and exitAnimation fields and its constructor need the new name, and so do the comparisons in InteractivityWidgetManager2 and WidgetAnimationStarter. SpanUtils.applyAnimationType probably needs its parameter type updated too, which I still have to check.

A test should check two things. An unknown animation number should still resolve to UNSPECIFIED. Each known constant should still reach applyAnimationType unchanged.